The collection request builder no longer fits the reshaped document request data model. The parameter carrying document IDs for add and remove calls is now named differently, and the named-parameter list is now a mutable list. Collection search, add-documents and remove-documents requests must keep sending exactly the same content as before, so that managing documents in collections keeps working.

Right now `CollectionRequestFactory` builds add-documents and remove-documents requests with `DocumentRequestData.Params(documentIds=...)`. For the not-in-folder search it assigns `params.named` from a plain `listOf(...)`, and `getNamed()` returns a read-only `List` even though it builds a `MutableList` inside. The request data class now probably names the field `documents`, likely to match the key the API expects. It probably also types `named` as a `MutableList`. So the named argument and the list types here stop fitting. The same reshaping appears elsewhere: the mapper's `transformNamed` now builds a mutable list, `FolderRequestFactory` uses a mutable list for folder ids, and the user-documents filter now uses `owners`.

I could convert at each assignment with `toMutableList()`. But `getNamed()` already builds a mutable list, so widening its return type costs nothing. For the not-in-folder search I just build a `mutableListOf` instead. Its behaviour must stay the same: it replaces the default public-collections entry with a single not-in-folder entry that has include true. A test should serialize an add-documents request and a remove-documents request and check the document IDs land under the new key. It should also check that the not-in-folder search carries only that one named entry.